The test class AdsArShareTest opens its test Javadoc comments with codes like "J46:", "J45:" and "J47:". These codes mean nothing to someone reading the test. The comments should simply describe the behaviour being checked, so each test reads clearly without an external lookup.

Three Javadoc comments in AdsArShareTest start with a "J" number: J46 on the skippable-ad test, J45 on the augmented reality drawer test, and J47 on the photo-sharing test. The prose after each prefix already says what the test checks, for example that skip does nothing before 5 s and ends the ad with RESULT_OK after it. The prefix adds nothing a reader can use. I drop each prefix and capitalise the first word so the sentence still reads properly. I leave the wording and the test bodies alone, so behaviour does not change.

Other files do not change alongside this one but probably carry the same prefixes. I still need to look at them so the clean-up is applied consistently. Only comments change here, so no new test is needed; the existing tests should still compile and run exactly as before.